The welcome_sdk members injectors implement a project-local MembersInjector2 interface from the inject package, not the standard dagger.MembersInjector. This means they cannot be passed where Dagger expects its own injector type. Every injector should conform to dagger.MembersInjector, with injection behaviour unchanged.

TutorialPassportActivity_MembersInjector implements MembersInjector2 typed on TutorialPassportActivity. Its static create returns that type. injectMembers pulls a presenter from mPresenterProvider on each call and hands it to injectMPresenter. The override comment also names a third package, iq.MembersInjector2, which is inconsistent with the import. The fix is to switch the import, the implemented interface, the return type of create and the override comment to dagger.MembersInjector, keeping the generic parameter. The constructor and the injection body stay as they are. Keeping the custom interface and adapting it at call sites would be the other route, but that spreads wrapper code everywhere.

The same substitution has to happen in the sibling injectors: TutorialBack, TutorialFront, IDTypeChooser, BaseSignatureForm, GovernmentValidation and CustomWatchlist. Some of those use the raw type, and that form stays raw. Whether MembersInjector2 has other users still needs a look before it can go. A test should show that create returns a dagger.MembersInjector, and that injectMembers sets the presenter from the provider.